When a user changes the moment order (for example to 倒序 · 最新在上), the choice is kept on this device, but nothing confirms it reaches the server. The account's other installs should pick up the same setting, so the choice must be pushed to the server's user settings.

Right now the settings test selects the descending moment order, waits until the tree shows the ticked 倒序 · 最新在上 entry, then restarts the screen and checks that the choice survives locally. That covers only this install. The need is for the preference to sync to the account, so another install signed in as the same phone number gets the same order. The test should therefore look at the server's USER_SETTINGS rows for 13800138003 and expect momentOrder=DESCENDING there.

The upload is probably asynchronous, so asserting right after the local tick would be flaky. I'll wait with DiagApp.INSTANCE.idleUntil until the rows contain the value, then assert on the rows' string form so a failure message prints what the server actually holds. The upload code itself probably needs a look too, to make sure a settings change queues a push and doesn't rely on an unrelated sync running first.